When an alarm fired late and the user taps the fullscreen mask with power nap chosen, a note about the late alarm appears. Closing that note with the back key should still start the power nap, just as confirming it does, and not quietly skip it.

With choosePowerNap set and alarmWasLate true, tapping R.id.mask shows an alert dialog before the power nap begins. Probably the switch to Mode.POWER_NAP only runs from the dialog's button handler, so pressing back dismisses the note and the nap never starts. The user meant to nap, and the note is only information, so every way of closing it should lead to the same place. I prefer to continue from the dialog's dismissal rather than add a separate cancel handler that repeats the button's work. I still need to check that the normal button path then starts the nap exactly once and not twice.

A test should start the activity with choosePowerNap true and alarmWasLate true, tap the mask, and press back on the latest alert dialog. After idling, FullscreenActivity.mode must be Mode.POWER_NAP.